Across the app, code that drives SVGA animations calls the player view through single-letter methods such as a(true), b(), c(), e() and a(). From the call sites alone it is unclear which call starts playback, which stops it, which clears the frame, and which only asks whether the view is animating. That makes the gift box, halo, crit, emoji, dress and grab-hat playback code hard to review and easy to get wrong. Every call site should use the player's descriptively named methods instead, and playback behaviour must stay exactly as it is today.

In the gift show manager, opening a box first sets mBoxPlaying to true and then calls mBoxSvga.a(true) and mGuanghuanSvga.c() to reset both views. When the box or halo SVGA finishes loading, it calls b(). The same a(true) and c() pair tears things down when effects are off, when the last item of a box plays, and when the pending queue returns null. The crit view mBaojiSvga also starts through b(). The logic is sound. The trouble is that the names say nothing. Only the surrounding comments, such as "clear the canvas" next to a(true) in the room gift view, hint at what a call does.

The player view has readable equivalents for each of these. b() is startAnimation(). a(boolean) is stopAnimation(boolean), where the flag clears the drawn frame. e() is the no-argument stopAnimation(). a() with no arguments returns a boolean and is isAnimating(). The two-argument a(videoItem, dynamicEntity) is the setVideoItem overload that takes a dynamic entity. c() on the halo view is clear(). I want a pure rename: each call maps to its named counterpart with the same arguments. I am not changing how teardown works, for example by dropping the clear() on the halo or swapping stopAnimation(true) for the plain stop. The stop-with-clear on the box is what keeps its last frame from lingering after mBoxPlaying goes false.

Some of these mappings are easy to get wrong. a(true) and e() look alike, but one clears the canvas and the other does not, so they must not be merged. a() used as a condition, in the room gift view's busy check and in the grab-hat player's stop guard, has to become isAnimating() and not a start or stop call. Otherwise the queue gating would change: a message that should stay queued could be pulled, or an animation could be cut off while entries remain. The two-argument a() in the grab-hat player is easy to mistake for a stop call, so it needs care too.

The work spans more than this manager: CommonSVGAView, EmojSVGAView, DressAdapter, RoomGiftPlayView, GrabHatSvgaPlayer and probably further views all use the same short names. I will search the whole project for any remaining single-letter calls on SVGA views so none are left behind. I will also confirm that the player dependency in use actually exposes these named methods.

The build is the first check, since a wrong mapping to a method that does not exist fails to compile. Beyond that, a test should pin down the following behaviour. After the last item of a box, or with effects off, mBoxPlaying ends up false and the box view is stopped with its frame cleared. The room gift view still leaves a message queued while an animation is running. The grab-hat player stops the view only when it is animating and the queue is empty.